The glass UI components use a different parameter name at each call site to mean "this element is highlighted in an accent color": active/activeColor, isActive/accent, selected/color, showAccent/accentColor, isSelected. The palette's field names have also drifted. This file should use the shared, consistent names so it compiles against the unified components.

In this file, the product-search toggle passes `active` and `activeColor` to its glass icon button. That call is lit when the search is visible or the query is not blank, and it uses accentBlue. The search field's unfocused border reads `palette.divider`. The glass icon button and the surfaces are moving to one vocabulary, `highlighted` plus `highlightColor`, which the other screens also adopt. The palette exposes `dividerColor`, not `divider`. So these call sites stop compiling unless I rename the arguments and the palette field.

The fix is just the renames. The boolean expression stays exactly the same, and so does accentBlue as the color. I keep the named arguments instead of switching to positional ones, so a mismatch shows up at compile time rather than silently binding the wrong slot.

The other call sites across the screens have to move in step. I should still check any remaining uses of `divider` or of the old parameter names.

A test, or a quick UI check, should confirm two things. The search button still highlights while the query is non-blank with the bar closed. The unfocused border still picks up the divider color in both dark and light palettes.